Emptiness checks on lists across the app go through an internal, oddly named helper inside the com.google.gson.internal package. Its name says nothing about what it does, and it ties app code to a library's internals. Call sites should read clearly as "is this empty" and depend only on the app's own utilities.

In MenuItemClickListener, before starting an ACTION_VIEW intent, the code asks the package manager for matching activities. It passes the result to a_2.g, imported from com.google.gson.internal. When that returns true, it shows a "no app found" toast and starts nothing. The existing comment already treats a true result as "no handler", and three other callers use it the same way: guard on it, then call get(0). So g is probably a null-or-empty check. The trouble is that the name is unclear and the helper sits in a library's internal package, which could move at any time.

I'll replace it with CommonUtils.isEmpty from app.util, swap the import here, and add the import in the other classes that used the fully qualified call. I have not confirmed that isEmpty treats null as empty the way callers like getPicture expect. That needs a look, because some of these lists can be null. A test should pin isEmpty to true for null and for an empty list, and false for a list with one item.